The home-screen state loader no longer fits the view model's state holders. `screenState` and `pendingAdState` are now plain `MutableLiveData`, so the loader's calls to `current()` and `update(...)` fail to compile. It needs to read and write these holders the standard LiveData way, with the same behaviour as before.

`StateLoadCoroutine.invoke` sets the loading flag only when the screen destination is `MainDestination.NONE`. It then fetches the profile message and, if the message is non-null, stores it as the pending ad. Any `RequestFailedException` is swallowed. The problem is that it reads `screenState` through `current()` and writes `pendingAdState` through `update(...)`. `HomeViewModel` now declares both as `MutableLiveData`, so those calls no longer match anything. The natural fix is `.value` for both the read and the write. I won't add extension shims named `current`/`update`, because that keeps a second API alive for no benefit.

The null-message case stays the same: the `?.let` still skips the assignment. Setting `.value` requires the main thread. That holds if this coroutine runs on `viewModelScope`'s main dispatcher, though the launch site probably still needs a check. Other callers of the old helpers likely need the same conversion.

A test should pin down two things. Loading becomes true only while the destination is `NONE`. A null message leaves `pendingAdState` untouched, while a non-null message replaces it.